In the profile preview screen, the real-name certification badge shows even for users who are not certified. Separately, the photo indicator strip is not refreshed when the photo source list is empty, so it keeps showing old entries. Both displays should match the current data.

The certification check has two branches. When TimeFormatUtils.hasRealCertification() is true, ivReal is set visible, and the else branch also sets it visible. The badge is therefore always on, which is a copy-paste slip. The fix is to make the else branch hide it with GONE, not INVISIBLE, so it frees its layout space the way an absent badge should. A test should check both states of the certification flag.

In the photo code, indicatorAdapter.setList(photoInfoList) runs inside the block that fills photoInfoList and photoUrlList. That block probably runs only when there is a non-null, non-empty source list. When the user has no photos, the adapter never gets the empty list and shows stale items. Calling setList once after the block, every time, keeps the indicator in step with photoInfoList. I still need to check that photoInfoList is always built before the block, and that setList handles an empty list. The add-photo footer logic after it depends on the entry count, so a test should cover going from some photos to none.